The precipitation alert code uses unclear names. The two append-one-entry setters in the bean take a parameter called `obj`. A local variable that holds a display entry is written in capitalized form, so it looks like a type name. Readers misread these easily. Naming should be consistent and readable, and behaviour must not change.

In `AlertPricipBean`, `setpricipNameList` and `setpricipDisplayList` each lazily create their list and append a single item. Their doc comments already warn that they append rather than replace. The generic parameter name `obj` says nothing about what is being appended. In the parser, each loop builds a `PricipDisplay` in a local called `PricipDisplaybean`. The activity holds the display list in `PricipDisplayArray`. Both capitalized names read like classes, which is confusing right next to `AlertPricipBean.pricipName.PricipDisplay`.

I am doing a pure rename: `entry` and `display` for the setter parameters, `pricipDisplayBean` and `pricipDisplayArray` for the locals. I could also rename the misleading setters to something like add, but their callers are in the parser and probably elsewhere, so that would be a wider API change. I keep this to identifiers local to a method. Every use inside the three parser loops and the three spinner branches must be updated together, or the code will not compile. Nothing is observable, so compiling cleanly and the existing parser behaviour (order of entries, fields left unset) are what to confirm.